Several adapters, ContactAdapter among them, still depend on library types and methods with opaque short names. They implement the fast-scroll section-title interface as `e_2` with a method `a(int)`, and they wrap the check icon through `d.j.b.c_2.B0`. Nobody can tell what these do, and they break whenever the libraries change. The adapters should use the libraries' public, readable APIs and behave exactly as they do now.

ContactAdapter implements an interface named `e_2` and overrides `a(int position)`, which returns the first character of the contact's name. That is the fast-scroller's section-title callback, so the intended type is SectionTitleProvider from the recyclerviewfastscroll library, and the method is `getSectionTitle`. In the constructor, the check icon from `R.drawable.ic_check` is passed through `d.j.b.c_2.B0` when it is non-null. That is probably DrawableCompat.wrap, which returns a tintable wrapper. I switch to the public names rather than add local shims, so the code compiles against the real libraries and is readable. Only the names change. The null guard stays, and so does the substring(0, 1) logic, which still throws on an empty name. That existing constraint is the same in the trash adapter's comment.

The same pattern appears elsewhere, so it has to change together. TrashContactAdapter needs the same interface and method rename, and its comment referring to `a(int)` needs updating. NotesAdapter, SongAdapter and PhotoGridAdapter need the DrawableCompat swap. PhotoGridAdapter also needs its Glide request rewritten against the real builder API. The remaining uses of these names in other files still need a look. A test should confirm that `getSectionTitle` returns the first letter for each position, and that the wrapped check icon is still non-null and tintable.